The keyboard dictionary package does not compile. The same top-level key maps are declared in more than one file, and some maps depend on helpers that exist nowhere. Each map should have a single live definition, the one that matches the other languages, so the package builds again.

In this file, scriptLowerPortuguese is a HashMap<Key, KeyType> keyed by Key. It is a top-level val in the dictionary package. It probably collides with the declaration of the same name in DictionaryPortuguese1.5.kt, and that one follows the pattern the other languages use. Two public top-level vals with one name in one package fail to compile. Renaming one copy would leave a second table that nothing uses. Making it private would keep a map that differs from the other languages. So I wrap the whole declaration, its KDoc included, in a block comment. A note at the top says which copy is used, so later readers don't bring this one back.

A nested block comment has to close on its own, and Kotlin allows nested comments, so the inner KDoc is fine. scriptUpperPortuguese stays live here, since only the lowercase map is duplicated. The same fix is needed across the Spanish, German, Italian and Portuguese files. Some private maps there become public or @JvmField because other files now read them. A build of the package, plus a lookup check against the surviving scriptLowerPortuguese, should confirm the fix.